Code that holds a Storage Center UI object has to cast the result of getApiObject() to StorageCenter before it can read the serial number, name or connection state. These casts clutter many classes. Callers should get a correctly typed StorageCenter directly, with the same behaviour.

In ScControllerPortTypeUi, the transport mode settings are loaded through ScConfiguration.get with the Storage Center's serial number as a string. To get that number, the code casts this.tab.getStorageCenter().getApiObject() to StorageCenter. Only the cast needs the StorageCenter import. The same pattern appears in the restore point dialog, the recycle bin dialog, the charting and IO usage tabs, and StorageCentersManager. The cause is probably that the Storage Center UI type declares getApiObject() with a general return type, so the compiler cannot see that it is a StorageCenter.

I'd rather fix the return type once than keep the casts or add a helper, so every call site reads the typed object directly. That makes a wrong type a compile error instead of a ClassCastException at runtime. How the UI class declares its type still needs a look. Once the return type is StorageCenter, I drop the cast here and the now-unused import. Behaviour should not change: the same serial number goes to ScConfiguration.get, and a RallarelApiMethodException is still caught. A test should check that the serial number string passed in is unchanged.